The brush-picking callbacks in the drawing screen's tool panel are written as anonymous `Function1<Int, Unit>` objects with explicit `invoke` overrides. That is verbose and reads unlike the rest of the Compose code. They should become ordinary Kotlin lambdas with identical behaviour, so the panel is easier to read and maintain. The same tidy-up belongs in nearby panel code that carries similar leftover boilerplate.

Two callbacks are affected. The eraser dock callback sets `store.eraserSelected` to `eraserBrushes[i]` and closes the popup. The tool dock callback calls `selectSlot` with the tapped index and closes the popup. Each is built inside `remember<(Int) -> Unit>(...)` as an `object : Function1<Int, Unit>` with an `override fun invoke`. That is just a roundabout way of writing a lambda. The explicit `remember` type argument already fixes the expected function type, so a plain `{ i -> ... }` or `{ index -> ... }` lambda infers cleanly. The body's last expression is an assignment, which is allowed as the final statement of a lambda expected to return `Unit`.

The thing to get right is the `remember` keys. They must stay exactly as they are. The eraser callback stays keyed on `store` and `eraserBrushes`, because it indexes into that list and a stale capture would send taps to the wrong brush. The tool callback stays keyed on `store` only. I won't widen or narrow those keys here, since this is meant to be a pure refactor. The comment about keying should survive, with its wording intact. The layers panel's tap lambda has a similar leftover, a trailing `Unit` that does nothing, and I'll drop it in the same pass. A test, or a quick manual check, should confirm two things. Tapping an eraser selects that exact brush and dismisses the popup. Tapping a tool selects the matching slot and dismisses the popup.